The generated data-binding classes call the mvvmhabit binding adapters through single-letter methods: ViewAdapter.a for click commands, image loading, layout managers and line managers, plus LayoutManagers.a() and LineManagers.c(). A reader cannot tell which binding a call applies, and the overloads on one name hide mistakes. Maintainers want each call to name what it does: click command, image URI, layout manager, line manager, linear layout, vertical divider. The behaviour of every screen should stay exactly as it is today, including when each call runs and which arguments it gets.

In the details binding's executeBindings, the 0x30 block attaches the navigate, comments and refresh commands to buyButton, commentLayout and mboundView8. The 0x31 block loads viewModelTitleget into coverImage with seven arguments. The 0x20 block runs only on a full rebind and gives recyclerView a layout manager and a line manager. Every one of these calls goes through a method named a, and the two recyclerView calls can only be told apart by the type of their second argument.

The cause is only naming. The adapter classes expose these operations under names that carry no meaning, so each generated class repeats them. I will point each call at the descriptive adapter name: onClickCommand for clicks, setImageUri for the cover image, setLayoutManager and setLineManager for the list, LayoutManagers.linear() and LineManagers.vertical() for the factories. I could add an explanatory comment next to each opaque call instead. I won't, because the overloads would stay ambiguous and the comments would drift. Renaming makes the call sites document themselves.

Other binding classes use the same pattern. These include the mine-taste, today-special, order-status, mine-prize, discounts, message-notification and submit-order bindings, so they all get the same substitution in the same change. The adapter and factory classes must expose the new names. The project will not compile until they do, so I still need to check those classes and any XML binding-adapter attribute mapping that refers to them. Any other callers of the old names across the project also need a search.

Edge cases are only about keeping behaviour. The dirty-flag masks (0x30, 0x31, 0x38, 0x20) stay as they are. The trailing false argument to the click adapter, the 0 and four false flags to the image adapter, and the null command passed when the view model is null all stay the same. A test should bind a fragment and check three things: clicks on buyButton and commentLayout run their commands, the cover image gets its URI, and the recyclerView has a linear layout manager with a vertical divider after the first full bind.